In 12-hour time mode, blood pressure readings entered for the afternoon are saved with a morning time. A reading taken at 2:30 PM comes back as 2:30 in the morning, and the time shown after picking can lose its afternoon half too. Readings near midnight and noon are also at risk. Saved timestamps should match what the user picked and sees on screen, including the AM/PM label, so that history and charts are in the right order. The 24-hour mode already behaves correctly and should stay as it is.

When spTimeType is 1, the screen shows the time as 12-hour text followed by a period label. When a reading is saved, the date text and the time text are joined with a space and parsed with dateTimeFormat. In 12-hour mode that pattern is still "yyyy/MM/dd HH: mm" or "dd/MM/yyyy HH: mm", the same as in 24-hour mode. The label plays no part in the parse, so "02: 30" becomes 02:30 and every afternoon reading outside the 12 o'clock hour is stored twelve hours early. The picker path in the same mode has the same gap. It runs timeFormat.parse(time) and reformats the result, and nothing there looks at whether the shown text carries the afternoon label. So the rebuilt display can probably drift from what was picked. I still need to check timeFormat's pattern.

I'll switch the 12-hour dateTimeFormat patterns to "hh: mm". With that, "12: xx" parses to 00:xx, which is right for midnight, and a PM correction then lifts it to noon. After each parse in 12-hour mode I'll set AM_PM to PM when the displayed layout.timeText ends with the afternoon label. This goes into a small HealthUtils helper next to getPeriodLabel, so both call sites read the label the same way. It compares against the trimmed afternoon label, so it matches both the spaced form getPeriodLabel writes and the unspaced form the picker produces. I read the label from the shown text rather than changing the time pattern to parse "a" directly. The label's spacing varies, and it is localized through getAfternoonLabel, so a fixed pattern with Locale.US probably wouldn't match. On save, a null parse still stores 0, and the correction only runs on a non-null date.

A test should save readings in 12-hour mode at 2:30 PM, 12:15 AM and 12:15 PM, and check that the stored hours are 14, 0 and 12. It should cover both date orders. It should also confirm that 24-hour mode still stores what it did before.